The phone registration screen's code is harder to read than it needs to be. Every toast passes a bare 0 as its duration, and one comment exists only to explain that 0 means short. The two boolean results are held in a variable named `z`. The request builders store their string in a temporary called `url` and then return it, although it is not a URL. I'd like this screen, and the neighbouring registration and password-recovery screens, tidied so the intent is obvious at a glance. Nothing the user sees or the server receives should change.

Right now every `Toast.makeText` call in this activity passes the literal 0 as the duration. That covers the checks in the submit path, the existence check, `sendCode`, `resend` and `judgeUserExist`. The only hint of what 0 means is the single comment above the empty-code check, which says 0 is `Toast.LENGTH_SHORT`. Anyone reading the other toasts has to take that on trust or look it up. I'd rather the code say what it means, so I'm replacing each 0 with `Toast.LENGTH_SHORT` and dropping the comment, which then says nothing the code doesn't. The comment itself confirms the two are the same value, so how long each message stays on screen does not change.

The two methods that return booleans, `sendCode` and `judgeUserExist`, both start from `boolean z = false`. They flip it to true only when the server answers with msg "success" and result true, then return it. The name `z` tells a reader nothing. I'll call it `sent` in `sendCode` and `exists` in `judgeUserExist`, so the return value reads like the javadoc above each method. I'm keeping the variable-plus-single-return shape rather than returning early from inside the try. Early returns would spread the false path across the non-success branch, the result-false branch and the catch block. That is more to check for a change meant to be purely cosmetic.

`handleExistParam` and `handleCodeParam` each build a string into a local named `url` and return it on the next line. The value is a request body, not an address, so the name misleads. The local adds nothing anyway, so I'll return the expression directly. The concatenation itself stays identical: same single-quoted keys, same position of `username`, same `'version':'1.0'`. The request text sent to the server does not change.

The same cleanup belongs in the neighbouring screens so they don't drift apart. ForgetCheckActivity has a static countdown field spelled `secons`. It also has `url` temporaries in its phone and email code builders. ForgetSendActivity uses `bool` for the two parsed results, which should become `sent` and `exists`. RegistMailActivity names its email pattern `_specialChar_regex`, though it is an email regex, and has the same `url` temporaries. RegistSchoolActivity returns `param` and `url` temporaries from several builders and uses a mixed-case local, `user_College`. Each of these is a rename or an inlined return. In each file the renamed field or local is only referenced within the code I'm touching, but I'll still compile after the renames to catch any reference I missed.

I'm leaving a few things alone: the Looper handling in the background threads, the phone-number pattern, and the order and nesting of the validation checks. The one thing to watch is that no toast ends up with `LENGTH_LONG` by a slip. Every toast that was 0 must become `LENGTH_SHORT`, including the one in `resend` whose call wraps onto a second line before `.show()`.

Since behaviour should be unchanged, tests should pin down the outputs rather than the names. For a given phone, `handleExistParam` and `handleCodeParam` should produce exactly the same string as before. `sendCode` should return true only for msg "success" with result true. It should return false for result false, for a non-success msg and for an unparsable response. `judgeUserExist` should follow the same rules. If toasts can be observed in the test setup, each validation failure on the submit path should still show its existing message with the short duration.